The music playback service has several lifecycle and state problems. When the service is destroyed, the player is never released and the once-per-second position broadcast keeps running. Pausing does not stop those position updates. Resuming or restarting playback can schedule duplicate updates. If loading a track fails, the UI still thinks a track is loaded, and a player left in an error or other non-playing state may reject the next track. Playback state should stay consistent and resources should be freed. A failed load should leave the service idle and tell the UI so.

Right now `myHandler.postDelayed(runnable, 1000)` is posted whenever playback starts. That happens in the toggle branch and in the prepared/start path. Nothing removes an earlier post first, so each start adds another reposting chain. That means several broadcasts per second. Pausing sets `currentState = State.PAUSED` and broadcasts, but it leaves the runnable going, so position updates continue while paused. The service also has no `onDestroy`, so `mPlayer` is never released and the handler can keep running after the service is gone.

The fix is to call `removeCallbacks(runnable)` right before every `postDelayed`. I prefer that to tracking a "scheduled" flag because it is idempotent and needs no extra state. I also remove the callbacks when pausing. In a new `onDestroy`, I remove the callbacks, release `mPlayer`, and null it before calling super. I'll update the runnable's comment so it says a pause also stops it.

When a new track is requested, `mPlayer.reset()` currently runs only inside the PREPARED/STARTED/PAUSED check. A player in another state never gets reset. That includes one that just completed or one whose previous load failed. `setDataSource()` then probably throws IllegalStateException. Resetting unconditionally is valid from any state, so I move `reset()` outside that check and keep the `stop()` call conditional.

The four catch blocks only print the stack trace. The service is left with stale `id`/`path` and a `currentState` that no longer matches the player. I add a shared `onLoadFailed()` helper for all of them. It removes the callbacks, resets the player, sets `State.IDLE`, clears `id` and `path`, and calls `broadcastState(true)`. I assume that overload exists and signals an error or forced update to the UI. Its exact meaning still needs checking.

Tests should pin down the following. After pause, no position broadcasts arrive. After a pause and resume, exactly one broadcast arrives per second. Loading a bad path yields an IDLE broadcast with cleared id, and a following valid load succeeds. Destroying the service releases the player and stops all callbacks.